In HelpAlertActivity, the code that builds the current user's avatar marker stores its size in a variable named sizeDp. The value actually comes from getResources().getDimension(R.dimen.avatar_micro), which returns pixels, and it is used as pixels throughout. The comment even has to explain that the name is misleading. The name should say what the value is, so readers are not confused and nobody tries a needless unit conversion. Behaviour must not change.

When the current location is shown, the code reads R.dimen.avatar_micro through getDimension and casts the result to int. It uses that one value for the ImageView layout params, setMaxWidth and setMaxHeight, and the width and height passed to AvatarLoader.loadAvatar. getDimension already scales the resource to pixels, and every consumer here expects pixels, so the arithmetic is right. Only the name sizeDp is wrong, and the comment exists to warn about that.

I'll rename the local to sizePx at each use and rewrite the comment to say plainly that the value is in pixels and feeds both the layout params and the avatar size. I won't add a dp-to-px conversion. That would scale an already-scaled value and make the marker too large. I also won't switch to getDimensionPixelSize, since its rounding could differ slightly from the current cast. The hard-coded padding of 2 stays untouched. The variable is local to this block, so nothing else has to change. No new test is needed beyond confirming that the marker still renders at the same size.